The generated message classes, such as CompositeCardShortListRow, do not build. They import ByteString, Message, ProtoAdapter, FieldEncoding, Intrinsics, Reflection and DefaultConstructorMarker from a package called `unnamed`, which the project does not provide. They also call `Reflection.a(...)` and `Intrinsics.d(...)`, whose meaning is unclear. These classes should compile against the real Wire, Okio and Kotlin runtime libraries the project already uses, and keep their current behaviour: a working protobuf adapter and a null check on `unknownItems`.

Right now CompositeCardShortListRow extends `Message` and builds a static `ADAPTER` from `FieldEncoding.LENGTH_DELIMITED` and `Reflection.a(CompositeCardShortListRow.class)`. Its constructor guards `unknownItems` with `Intrinsics.d`. Every one of those types comes from `unnamed`, so none of them resolve. The same pattern appears in Coordinate, Wayfinding, WalletRibbonConfig, LinkElement, GobankDebitCardDetails and probably other generated classes. The fix has to be applied consistently across them rather than to one file.

Each import goes to its real home. ByteString comes from okio. Message, ProtoAdapter and FieldEncoding come from com.squareup.wire. Intrinsics, Reflection and DefaultConstructorMarker come from kotlin.jvm.internal. The two calls become the public names with the same intent: `Reflection.getOrCreateKotlinClass` yields the KClass that the Wire adapter constructor expects, and `Intrinsics.checkNotNullParameter` throws when `unknownItems` is null, naming the parameter. I could add local shim classes under `unnamed` to satisfy the compiler instead. That would duplicate library behaviour and leave the code tied to a package with no clear purpose, so I prefer to point at the real libraries.

In this file the null check runs before `super(ADAPTER, unknownItems)`. WalletRibbonConfig avoids that by routing the check through a static helper. This ordering is a separate concern that probably still needs a look; I am not changing it here.

Tests should show that these classes compile, that `ADAPTER` is non-null, that passing a null `unknownItems` throws a message mentioning "unknownItems", and that an instance with and without `common` survives an encode and decode round trip.